The recording, theme, draft and publish tests each have their own way of signing in and opening the home screen, separate from the feed tests. They also use their own tap, layout and toast helpers. Sign-in and home setup, along with these view helpers, should be shared across all UI tests. That way every suite reaches the home screen the same way and does not drift.

Today RecordTest gets its home Activity from Studio.signIn(server), a helper local to the studio tests. The feed-side InlineVideoTest does the same job by hand. It signs in by phone through Accounts and starts HomeActivity through AppHost. So there are two routes to the same screen, and the signed-in phone number in the studio path is probably hidden inside Studio. I want one entry point that takes the server and a phone number explicitly. The feed package is where home-list helpers already live, so FeedLists.openHome(server, phone) belongs there. Here both tests call it with "13800000001", and the inline video test keeps "13900000002".

Other generic helpers should move out of Studio and FeedLists and into AppHost: tap becomes click, plus layOut, toast as latestToast, and scrollToEnd. Studio then keeps only recording and editor helpers, plus feedAt. Once tests read the latest toast, assertions that once ran right after a wait are better folded into AppHost.waitFor conditions so they do not race. RecordTest needs only the import and the two call swaps. Each test should still open the recorder from the returned home.